Our layout-param and shape-drawable helpers have grown inconsistent argument names. Depending on which call site you read, the same size is passed as `width`/`height` or `w`/`h`. The same corner radius is passed as `radius` or `cornerRadius`. A stroke color resource is passed as `strokeColor`, and FrameLayout gravity as `gravity`, which reads like the view's own gravity. None of these names tell you whether a value is in pixels or is a resource id.

Please make every caller of these helpers use one clear, unit-explicit naming, so that dp→px mistakes and mixed-up arguments are easier to spot. Rendered layouts must not change.

The call sites here build their layouts in code. They use `LinearParams`, `FrameParams`, `ConstraintParams`, `viewGroupParams` and `buildShapeRect`. In this file the clock icon, `hourTv`, `minuteTv` and `secondTv` pass `width`/`height`. The customisation path for `hmsBgColorInt` passes `radius = 2.dp` to `buildShapeRect`. Other callers spell the same things differently: `w`/`h`, `cornerRadius`, `strokeColor`, `gravity`. Every value is already converted with `.dp.toInt()` or passed as a dp-derived number. Nothing in the name says the helper expects pixels, and that is exactly how an unconverted dp value slips through.

I'm settling on names that carry the unit or the kind of value. Sizes become `widthPX`/`heightPX`. The corner radius becomes `cornersRadiusPx`. The stroke color becomes `strokeColorId`, which marks it as a resource id rather than a color int, and sits beside the existing `strokeWidthPx`. For FrameLayout children, gravity becomes `layoutGravity`, which separates it from a TextView's own `gravity` in the same `apply` block.

I could keep the old names as deprecated aliases. I'd rather not. Overloads that differ only by parameter name are awkward in Kotlin, and leaving both spellings around is the inconsistency I'm trying to remove. So the helper signatures change, and every named-argument caller must be updated in the same change. Positional arguments keep working, such as the first color resource in `buildShapeRect`, and so does the named `matchWidth = true`, which stays as it is. I still need to sweep the whole project for the old names, because any caller I miss becomes a compile error rather than a silent bug. That is acceptable, and even useful.

The values at each call site stay exactly the same, and that is the invariant to check. The clock icon still takes 12 dp on each side, with its `?: viewGroupParams()` fallback left alone. The hour cell is still only 16 dp high, and the minute and second cells are 16 by 16. No behaviour should change. A sensible check is that the helpers produce identical LayoutParams sizes, gravity and GradientDrawable radius and stroke for given inputs. I would also compare screenshots of the countdown, the reward dialog and the SKU count controls.